If a thread is interrupted while it waits for the shared database lock, the route-list and per-route fill calls return normally and also give back a permit they never held. That lets later writers overlap. An interrupted wait should fail the request, and the lock count should stay correct.

In PGHHelper, both getRoutes and fillDbForRoute call semaphore.acquire() inside the same try block that does the database work. That try has an empty InterruptedException catch and a finally that calls semaphore.release(). When the acquire is interrupted, the finally still releases. That adds a permit to the shared QueryHelper.semaphore that no one took, so two writers can then hold it together and their updates interleave. The empty catch also means getRoutes goes on as though the routes were stored.

I'll split each method into two trys. The first try covers only the acquire, and its catch returns: false from getRoutes, and a plain return from the void fillDbForRoute. The second try covers the work, and its finally does the release. That way the release only runs once the acquire has succeeded. Keeping one block and tracking a flag would also work, but two trys are plainer. OBAHelper and NextBusHelper have the same pattern and need the same fix. A test should interrupt the thread before a query and during a blocked acquire. It should then check that availablePermits() is still 1 and that the routes query gives null.